When the AI action builds a trip request bill with several itinerary rows, the text, combo, boolean and base-data values meant for each itinerary row do not land on that row. They end up on whichever entry row the model currently treats as its focus, so multi-leg trips come out with wrong or overwritten row data. Also, when an exception occurs partway through building the bill, the created form view is left open. Row values should go to their own rows, and the view should always be closed.

In invokeAction, after creating the add view through ErAIUtils.getAddView(billFormId), the loop over itinerary entries resolves each key1 with model.getProperty. For TextProp, ComboProp and BooleanProp it calls model.setValue(key1, value), and for general base data it loads the record by number or name and calls model.setValue(key1, load[0]). Neither call carries the row index. A row variable is available in that loop, so these two-argument calls do not target the row being filled. They probably write to the model's current entry row instead, which explains why later legs overwrite earlier ones. The fix is to use the setValue overload that takes row in both places. The city branch that goes through ErAIUtils.getCity and the DateTimeProp branch need a quick check to confirm they already handle the row correctly.

The second problem is cleanup. addView.close() is only reached on the normal path. Since addView is declared inside the try block, the catch block cannot reach it, and an exception leaves the view open. I'll declare addView as null before the try, assign it inside, and close it in the catch when it is not null, before recording errorMsg and rethrowing. A finally block would be tidier. I'm keeping the explicit close in the catch because the normal path already closes the view at the point it chooses, and I don't want to change that timing or close the view twice.

A test should create a bill with two itinerary rows that have different text and base-data values, and check that each row keeps its own values. It should also force an exception after the view is created and confirm the view is closed and the exception still propagates.